The login error screen's route state is still a plain state flow, while the other screens' view models are moving to the project's shared state-flow type. Code that updates view-model state through that shared type can't work with this view model. It should match the others, with unchanged behaviour.

Right now `LoginErrorViewModel` builds `mutableState` with the standard `StateFlowKt.MutableStateFlow`. Its initial value is `SplashRouteModel(false, false, false, 7)`, and it exposes a read-only `state` through `FlowKt.asStateFlow`. Other view models and handlers are switching their state holders to `distinct.StateFlowImpl` / `distinct.MutableStateFlow`. Callers update those through the shared `getValue`/`g` retry loop. This field is probably touched the same way, so I'll declare it as `distinct.MutableStateFlow` and create it with `distinct.StateFlowKt.MutableStateFlow`. I'll keep the same initial model.

I'm leaving `mutableUiState` and `uiState` alone, so the UI still starts in loading. `state` is still derived with `FlowKt.asStateFlow`. That only compiles if the distinct implementation is also accepted as a regular `MutableStateFlow`. `MapManager` casts it that way, but I still need to confirm it for this call. Anything that reads `mutableState` with the old type also needs a look. A test should check three things: the initial route model, that writes through `mutableState` show up in `state`, and that the loading UI state still comes first.